Response adapters across the GraphQL layer hold the parsed field in a local called just `list`, which hides which response field it carries. Rename these locals after their fields, such as the delivery window list here, so the adapters read clearly and alike. Parsing behaviour must not change.

In DeliveryWindowsAdapter.fromJson, the local starts null and is filled only while reader.selectName(FIELD_NAMES) returns 0. The value comes from a NullableAdapter around a ListAdapter of nullable ObjectAdapter(DeliveryWindowAdapter3.INSTANCE, false) entries. It is then passed to QueryDeliveryWindowV4. The generic name `list` says nothing about which field it holds, and the same pattern repeats in the credit record, payment and delivery slot adapters. That is the whole problem. I am renaming the local to deliveryWindow, which probably matches the field name in FIELD_NAMES, and renaming the locals in the sibling adapters the same way.

I am deliberately leaving the adapter chain, the loop condition and the comment alone. The comment says reading and writing share one wrapper chain that must change together, and a rename does not affect either. A missing key still leaves null, not an empty list. A test should check that a response without the key still builds a QueryDeliveryWindowV4 holding null. Another should check that a present list, including null entries, comes through unchanged.